Analytics tracking in the social screen stops working after the fragment's view is torn down and rebuilt, for example when returning to it from the back stack. The tracker session should be active whenever the screen is visible, so that every visit is recorded.

Right now SocialFragment starts the GoogleAnalyticsTracker session in onCreate, while onDestroyView stops it. A fragment can lose and rebuild its view several times without onCreate running again, for instance when it sits on the back stack. After the first onDestroyView the session is gone, and the rebuilt view never gets a new one. The fix is to start the session in onCreateView. Each view creation then starts one session, and the matching onDestroyView ends it. onCreate keeps getInstance and the socCat loading.

I could instead move the stop call into onDestroy, but tracking probably happens through the view's widgets, so tying the session to the view's life fits better. TimeLineFragment and AppsFragment have the same mismatch and get the same move. I still need to confirm that SocialFragment's onDestroyView calls stopSession. A test should remove the view and recreate it, then check that a session is active and that starts and stops stay balanced.